TaggedLogger and the other small SDK-facing helpers are marked with our own `@SdkApi` marker. The logger also holds its GMS logger through a type whose name, `k`, says nothing about what it is. We want these classes to use the standard GMS `KeepForSdk` annotation that the rest of the Play services tooling recognises. The logger should refer to the GMS logger by its real public name. This keeps the annotated public surface consistent across the SDK and makes the code readable. Logging behaviour must not change at all.

TaggedLogger builds a message prefix from a list of tags. In its constructor it works out the lowest level that `Log.isLoggable` accepts for the tag. After that, `isLoggable(level)` just compares `minLogLevel <= level`. `debug` is gated on level 3 and `verbose` on level 2. `error`, `info`, `warn` and both `wtf` variants always log. Each public entry point carries `@SdkApi`. The private constructor creates a field typed as `com.google.android.gms.common.internal.k`, a name that is unclear and gives a reader no hint that it is a GMS logger.

The need is consistency rather than a bug. Sibling types such as `Releasable`, `StatusExceptionMapper`, `AuthOptions`, `Base64Utils`, `InstantAppsDetector` and `ActivityHandler` are moving to `com.google.android.gms.common.annotation.KeepForSdk`. So is `MainThreadExecutor`, which currently uses `@PublicApi`. If TaggedLogger keeps the old marker, the codebase has two conventions for the same intent. Any keep rules or tooling keyed on `KeepForSdk` would probably also treat this class differently from its neighbours. I'll import `KeepForSdk` and `GmsLogger` explicitly rather than fully qualify them. That makes the annotation and the field declaration read naturally. I'm swapping the annotation one for one on exactly the members that already carry `@SdkApi`. That covers the class itself, the public constructor, `debug`, `errorWithThrowable`, `error`, `info`, `isLoggable`, `verbose`, `warn`, `wtfWithThrowable` and `wtf`. The private constructor and private helpers stay unannotated.

The field becomes `GmsLogger` and is constructed with the same `tag` argument. I'm assuming `GmsLogger(String)` is the same logger the current type refers to. I should confirm this against the dependency before relying on it, although the field does not appear to be read anywhere in the parts I'm editing. The min-level loop, the prefix handling and the level gates stay exactly as they are. Elsewhere, `ResultListener` now bounds `T` by GMS `Result`, and `InstantAppsDetector` uses `PlatformVersion`. I need to check that every remaining `@SdkApi` or `@PublicApi` usage is migrated. Once nothing references those local annotations, they can probably be deleted.

Tests should pin down that behaviour is unchanged. The prefix must still be prepended. `debug` must stay silent when the computed minimum is above 3 and `verbose` when it is above 2. `error`, `warn` and `info` must always emit. `isLoggable` must keep its `<=` boundary. A build check should confirm that the annotated methods survive shrinking under the `KeepForSdk` rules.